ProductItem still overrides and calls the old selection methods, setSelected, isSelected and isPressed. The shared list-item and clickable API is being renamed across the project, so with @Override on the old names this class no longer compiles. It needs to follow the renamed API so the project builds again.

Today ProductItem overrides setSelected, which ticks its checkBox when one exists, and isSelected, which reports the checkBox state and returns false when there is none. draw calls isPressed() to decide whether the background is placed one pixel lower and to the right. Callers such as the ExchangePanel slot wrapper are moving to setPressed and getNormalImage, and both of its isSelected and isPressed now delegate to getNormalImage. So the old names are being folded into one accessor, and this subclass has to match or its @Override annotations fail. I will rename the overrides to setPressed and getNormalImage and keep their bodies as they are.

In draw, the one-pixel offset test becomes getNormalImage(). Because this class overrides that method with the checkbox state, the offset now probably follows the checked state rather than any separate pressed flag in the base class. I still need to check whether the base isPressed differed from isSelected before. A test should pin down two things. setPressed(true) makes getNormalImage() return true when a checkBox exists. Without a checkBox, getNormalImage() stays false and draw uses the un-offset position. The other Clickable and ListItem subclasses probably need the same rename.